The handler that processes the SMC answer during playback no longer matches the URL task's callback. That callback now delivers a result typed with the response body and headers on success and an error on failure. The handler also reads the SMC JSON through Moshi calls whose names are unclear, which makes it hard to follow. The handler should accept the typed result and parse the SMC body through Moshi's ordinary API. Logging, error reporting and callback behaviour must stay exactly as they are.

Today the SMC response handler implements a function type over URLDataTask and an untyped ResultIO. It switches on Success and treats everything else as failure. On success it takes the body from the first element of the success value, builds an adapter for smcModel through calls with unclear names (a0_2.a_2(), a0_2(builder).a(...), .b(...)) and parses that body. A parse exception is logged as "not a SMC file" and becomes null, so it falls into the same error path as a missing file. The sibling handlers are being moved to ResultIO<Pair<String, Map<String, List<String>>>, Error>, and SessionIdResponseHandler to ResultIO<ApiResponse, Error>. This handler has to take the same parameterised type in both the supertype and invoke, or it will no longer fit the URL task.

I'm switching the JSON code to Moshi.Builder(), build().adapter(smcModel::class.java) and fromJson, because those are readable names and match what the other handlers use. The try/catch stays as it is, so a malformed body still logs and yields null. I'm also replacing the else branch with an explicit is ResultIO.Failure. If ResultIO is a sealed type with only those two cases, which is probably true, the when stays exhaustive, and resultIO.failure gets smart-cast so the message append still compiles. If ResultIO has more subclasses, the compiler will flag this, and that needs a look.

Tests should pin three paths. A valid SMC JSON body must reach podcastManager with a parsed smcModel. A non-JSON body must log "not a SMC file" and follow the error path. A Failure must log the playback-stopped message with the failure message appended after " / ".